The TIE pilot entity class (MCreatorPilotoTIE) is cluttered with casts that do nothing and with fully qualified type names where the short name would do. Stack counts are written as (int) (1), floats and doubles are cast to the types they already are or will be promoted to anyway, and the biome helper spells out net.minecraft.world.biome.Biome and java.util.ArrayList in full. This makes the mob's AI, equipment and shooting code harder to read and review. It should match the style of the sibling entity classes being tidied the same way. Spawning, equipment, drops, sounds and projectile aim must behave exactly as they do now.

This class sets up the TIE pilot mob. It registers a renderer that draws the projectile as one MCreatorBalin.block. Its constructor adds target and AI tasks and puts a stack of MCreatorLingoteEspacial.block in the main hand, off hand, head and chest slots. It returns that same block's item as the drop and fires a custom arrow at its target. None of that is wrong. What is wrong is how it reads. Every stack count is wrapped as (int) (1). The leap strength is (float) 0.3 and the spread argument is (float) (12). In the aim calculation two float results are cast to double just before arithmetic that would widen them anyway. The allbiomes helper names Biome, Iterator's element type and ArrayList by their full package paths, even though the method signature already uses the short Biome.

I want a pure readability pass with no change in behavior, so every edit has to be one the compiler treats as identical. Integer 1 needs no cast. The literal 0.3f is the float nearest to 0.3, which is the same value that (float) 0.3 narrows to, and 12.0F is exactly (float) 12. In d0, target.field_70163_u is a double, so adding the float from func_70047_e already widens it. Dropping the explicit (double) changes nothing. In the vertical term, the cast applied to the result of MathHelper.func_76133_a before a multiply by a double literal. Without it, binary numeric promotion widens the operand to double before the multiply, which is the same order of operations. That method probably returns a float, and I should confirm it before relying on this.

For the helper I add a java.util.ArrayList import and use the short names. Biome is clearly already imported, because the parameter type RegistryNamespaced<ResourceLocation, Biome> compiles. The helper keeps the registry's iteration order and still returns an empty array, not null, for an empty registry, as its comment promises. I leave ItemStack's two-argument constructor in place rather than switching to a one-argument form. That keeps the rendering and equipment calls visibly the same and limits the edit to noise removal. For the same reason I leave the AI task priorities alone, including the deliberate shared priority 1 on the ranged attack. The explanatory comments stay as well.

Edge cases are the numeric ones. The leap strength and spread must keep bit-identical float values, and the aim term must stay in double precision through the multiply by 0.20000000298023224D. A change like writing 0.2 instead of that constant would alter trajectories, so I keep it exactly as it is. Nothing else needs to move in this class. The sibling entity classes get the same treatment separately. MCreatorAtat and MCreatorDroidB drop the same kinds of casts, MCreatorDroidB gives its raw biome helper generic types, and MCreatorC2b5 loses its Supplier casts on its entity entries. Other elements may still carry the old patterns and need a look so the style ends up uniform.

Something that verifies this should pin down that nothing observable moved. The class should compile with no new warnings. A spawned pilot should wear a count-1 stack of the expected block in each of the four slots, and the drop item should be that block's item. The renderer should still draw the MCreatorBalin.block stack. With the pilot and target at fixed positions, the fired arrow's motion should match what the current code produces, and the helper should keep giving registry order and an empty array for an empty registry.